The wheel list page has two bugs. First, when a search or filter returns no wheels, the page keeps showing the earlier rows, so the user sees entries that don't match. Second, the "*" section in the alphabetical index points at the last item without a pinyin initial rather than the first, so jumping to "*" lands partway through that group. Empty results should clear the list, and "*" should go to the start of its group.

In the index build, each item takes the pinyin initial of the first character of its alias. An alias that is empty, or that starts with a character having no pinyin, throws, and the catch block puts "*" with the current position every time. That overwrites the entry, so "*" ends up at the last such item. The letter branch puts an initial only when it is new, which keeps the first position. I'll check for "*" with containsKey in the catch block too, so both branches keep the first occurrence.

In the query path, a result of size 0 returns before mAdapter.setData, so the previous rows stay on screen. I still want to skip pointless work when nothing would change, so I'll return early only when the result is empty and mAdapter.getItemCount() is already 0. Otherwise the empty list goes to setData and the index rebuild, and the stale rows disappear. A test should run a query with no matches after a non-empty list and check that no rows remain. It should also check that several pinyin-less aliases map "*" to the first such index.